In the city picker, the check icon shows the opposite of the actual selection. Selected cities display the unchecked icon, and unselected ones display the checked icon. The text colour highlighting is already correct. Users can't trust what they see when choosing cities, so the icon needs to match the selection state.

In `CityAdapter`'s bind logic, a city whose status is anything other than "0" counts as selected, for example 1 after a tap. That branch colours `city_name` with `primaryColor` but sets `selectAvatar` to `ic_uncheck`. The "0" branch uses `primaryTextColor` and `ic_checked`. So the colours follow the selection correctly and only the two drawables are swapped. The simple fix is to exchange them and leave the colours and the condition as they are.

The null check on `String.valueOf(city.getStatus())` is odd, because `valueOf` never returns null. I'm not touching the condition here, since this fix is only about the icons. A test should bind a city with status 0 and expect `ic_uncheck` with `primaryTextColor`. It should also bind a city with status 1 and expect `ic_checked` with `primaryColor`. I should probably also check whether the tap handler or any code that reads the icon assumed the inverted drawables.